Query values in GET requests are pasted into the URL raw. A value with a space, "&", "=", "#" or non-ASCII text (Chinese search terms, for example) produces a broken or misread query. Values should be percent-encoded so the server receives exactly what the app sent.

In OkHttpRequest the URL is built by looping over the map and appending "&" + key + "=" + value for each entry, then joining BASE_URL, url and "?" in front. Nothing is escaped. So a value containing "&" splits into an extra parameter, and "#" cuts the query short. Spaces or Chinese text depend on whatever the HTTP layer does with an unencoded URL. I only need to encode each value. Uri.encode is already on Android, so I take String.valueOf of the value, which copes with numbers and null, and pass it through that.

Keys come from code and are plain identifiers, so I leave them alone. I also keep the leading "&" after "?" and the trailing "?" for an empty map, so URLs the server already accepts stay the same, and I update the comment to say this. A test should check that a value with a space, "&" or Chinese characters reaches the backend unchanged, and that plain ASCII values keep the same URL as before.